When a diff is opened from the recent changes list by revision, it no longer knows the change's patrol state. That state should carry over, so the diff can show whether the edit is patrolled. It matters because it lets patrollers act from the diff without losing context.

Today `AppLoads.changes` takes only the request and the filter. It builds a `PagedList` whose loader calls `getRecentChanges` and returns the set, so the changes never pass through the view model. A diff that is later opened by revision id therefore has nothing to look up the patrol state in. I want the loader itself to hand each page's changes to the view model as it loads. I'll pass the `WikiEditorViewModel` in and call a `recordChanges(request, …)` method, filtering out nulls first. Doing this in the loader covers every page, not just the first one. Doing it in the UI code would miss later pages.

The only caller I know of, in `AppContent`, has to pass `viewModel`. `recordChanges` still needs writing in the view model, probably keyed by request so that switching wikis doesn't mix up the data. A test should load two pages and check that a diff opened by revision from either page sees the right patrol state.